AccountViewModel keeps its account state in an opaque `tcd` type created through a `StateFlowFactory`. That hides what the fields really are and how to read or update them. The fields should be plain coroutine mutable state flows like the other view models use, with behaviour unchanged.

Today AccountViewModel declares `accountState` and `accountFlow` as `tcd` and builds them with `StateFlowFactory.create(AccountState.NONE)`. Both fields point at the same single instance, which starts at NONE until the first auth state is handled. It also reads `authViewModel.authStateFlow` into a `tcd` local before wiring up the AuthEventHandler that calls `onAccountChanged`. The name `tcd` says nothing about what the type is. The sibling view models are moving to `StateFlowKt.MutableStateFlow`, and HistoryViewModel types its fields as `MutableStateFlow`, so I'm doing the same here for consistency.

I keep the shared-instance aliasing and the NONE start value exactly as they are, and I only retype the local that holds the auth flow. Typing that local as `MutableStateFlow` assumes `authStateFlow` is itself declared that way in AuthViewModel, which I still need to check. Some callers may use update methods specific to `tcd`. HistoryViewModel had one of these, `updateState(null, …)`, and it became `setValue`, so I'll search for similar calls on these fields. A test should pin down three things: the initial value is NONE, both fields are the same object, and an auth emission reaches `onAccountChanged`.